The app can crash with a NullPointerException when an update message arrives asking to show the check-for-update dialog before the app controller is set. It can also crash when a finished download triggers install and the notification helper was never created. These paths should skip the missing pieces quietly, because an update or download finishing should never bring the app down.

In ServiceMain.messageUpdate, when the "isshow" extra is true, I call appController.getCoreActivity() directly. I already check whether the returned activity is null, but appController itself can still be null when this runs, which throws. In the download-complete branch of the handler, I call AppUtils.installApk and then notification.cancelDownload(task) without checking that notification exists. Either field is probably left unset in some start-up or configuration paths, and that would cause the crash. The simplest correct fix is to guard each use where it happens. Adding appController != null to the isShow condition skips the dialog, and wrapping cancelDownload in a null check still lets the install go ahead. I don't force these fields to be initialised, because I can't be sure every caller sets them up.

UrlRouter has the same weakness with notificationHelper.cancelDownload, so I guard that call too. While I'm in UrlRouter, I also want to fix the callbacks. They currently call Looper.prepare() and Looper.loop() on a background thread, which blocks that thread. Instead I post callback.dataCallback to the main looper. A test should run messageUpdate with isshow=true and a null appController, and run download completion with a null notification. Both should finish without throwing, and the install should still be attempted.